The proxy helpers in StartupReporter that forward to PatchProxy.proxy have misleading parameter names. The boolean is called invokeSuper, the int is called index, and the class array is called argTypes. Sibling reporter classes name the same seven parameters differently again, some with single letters. Anyone reading these forwarders has to look up PatchProxy.proxy to learn what each argument means. I want every one of these helpers to use one clear naming that says what each value is. Forwarding and results must stay exactly the same, and no caller should need to change.

Each proxyXxx helper in StartupReporter is a one-line static method. It takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. It passes all seven, in the same order, to PatchProxy.proxy and returns the PatchProxyResult unchanged. The Javadoc on the first one says exactly that. The helpers differ only in their names: proxyRetryFailure, proxyTimestamp, proxyNinthBanner, the clock helpers, the date helpers and the rest.

The problem is the parameter names, not the behaviour. Here they are args, object, redirect, invokeSuper, index, argTypes and returnType. invokeSuper suggests the flag controls a super call. Elsewhere the same position is already named isStatic, so it probably means whether the patched method is static. index is just as vague for what is probably a method number. argTypes hides that the array holds the patched method's parameter types. object says nothing about its role as the call's target. The other reporter classes make things worse: one uses os, o, z, i, cs, c, another uses objArr, obj, changeQuickRedirect, and so on. A reader can't tell which convention is right.

I'll standardise on args, target, redirect, isStatic, methodNumber, paramTypes and returnType. One sibling file already uses isStatic and methodNumber, so this follows names that are already in the project rather than inventing new ones. I considered something smaller, such as renaming only invokeSuper. That would still leave index, argTypes and object, and the files would still disagree with each other. Another option is replacing the many identical helpers with one shared forwarder. That changes call sites and the method set, which this change doesn't need. Keeping each helper and touching only the names keeps the change mechanical and easy to review.

Java passes arguments by position, so renaming parameters doesn't change any signature or call site. The argument order into PatchProxy.proxy has to stay exactly the same, and that is the one thing that could go wrong. Every new call must still read args, target, redirect, isStatic, methodNumber, paramTypes, returnType, in the same slots as before. Two caveats need a check rather than an assumption. First, whether anything reads parameter names reflectively, which would only matter if the build keeps them. Second, whether any Javadoc mentions the old names with param tags. The comment on the first helper is generic and still holds.

The same rename belongs in the sibling reporters, including TimingReporter and TimeLogger, and in the file with proxyQgthyqBanner and proxyRunningSums. Probably other classes with the same helper shape need it too. I'll search the whole project for every static method that forwards to PatchProxy.proxy so no file keeps an old convention. StartupReporter has many such helpers spread through the file, between unrelated print, obscure and invoke methods. I'll go through the file in order rather than assume they are grouped together.

Behaviour shouldn't change, so the test to keep or add checks that forwarding is exact. For a representative helper, it should pass distinct values in every slot: a specific array, a target object, a redirect, both true and false for the boolean, a chosen int, and chosen class arrays and return class. It should then assert that PatchProxy.proxy receives the same values in the same positions and that the helper returns its result unchanged. That would catch any accidental reordering, which is the only real risk here. Beyond that, a plain compile of the whole project confirms that no caller depended on the old names.